In ConfigUtils, the loop that drops keys already marked as seen uses the opaque local names temp and obj, which makes it harder to read and maintain. Give these locals names that say what they hold, and leave the behaviour exactly as it is.

The method reads every entry from the FILE_NEW shared preferences into a map and takes its key set as an array. For each stored key it scans NEW_KEYS and removes the first match, then breaks. The map is called temp and the array is called obj, and neither name says these are the keys the user has already seen. I am renaming them to saved and seenKeys and updating every use: the keySet call, the loop bound, and the equals comparison.

This is a pure rename, so the logic, the loop bounds and the break after removal all stay as they are. I am not restructuring the nested loop into something like removeAll, because that could change how duplicates in NEW_KEYS are handled. The variables are local, so nothing outside the method needs to change. A test only needs to confirm that keys stored in FILE_NEW are still dropped from NEW_KEYS, and that any other keys are left untouched.